The auction cart's presenter tests duplicate the job-level checks. The listing with ranking (J32), the bid arithmetic and the current-price floor (J34) and the grade-notice-once flow (J35) are tested through the presenter with hand-built views. The same jobs are now exercised end to end from the app's icon on the real views against the stub server. Keeping both means every cart change has to be mirrored in two places, and it blurs which suite owns the jobs. The presenter suite should keep only the checks the job tests do not cover, and it should say where the jobs live.

The auction cart's presenter test currently covers J32 through J36 against the stub server. j32_cartListsTheUsersItemsWithTheirRanking logs in a rival who bids 200 on product 2, then loads the first page as a second user. It checks the CartGoods row, the GoodsConfiguration cells starting with "品牌", a CartRankingCell at rank 1 with 200, and a trailing CartMoreRanking. j34 opens the bid dialog for 8 units and expects "20" and "160元". It adds one step, expects a total of 240, places the bid and sees "出价成功", then sees "出价需不低于400元" on a repeat bid. j35 drives payGoods and removeGoods on a bare CartGoods and checks that the grade notice comes only once.

A new end-to-end job suite now owns J32 through J40. It launches the app, works on real rows (the auction row's my-bids text and countdown, for example), uses a rival user over its own Retrofit client, and covers the seckill side too. With that in place, these three presenter tests assert the same jobs a second time, through a fake view that only records calls. When the cart layout or a message changes, both would have to move together. And the presenter versions check less of what a user actually sees. So I drop j32, j34 and j35 here. The seckill presenter test gets the matching trim of j39.

I don't want to empty this class. Its header now describes what it is still for: polling, removal being refused, and the bid dialog's own checks. Those are presenter-level behaviours that are easier to pin down with a controlled scheduler or direct dialog calls than from the launcher. The test that swaps RxJavaPlugins schedulers and resets them in a finally block stays. So does the one driving the dialog through confirm and positive. The doc comment should point readers to the job suite for J32 through J37, so nobody thinks the jobs lost coverage.

Removing the tests leaves some code dead. The imports of CartMoreRanking, CartRankingCell and GoodsConfiguration were only used by j32, so they go. The private click helper, which performed a click and idled the main looper, was only used by j34, so it goes too. I keep the confirm helper, the recording view, join and loadFirstPage, which the remaining tests probably still use. Whether text, openBidDialog, ArrayList, List, Arrays, shadowOf and Looper are still referenced needs a look. I only delete what the compiler and a search show is orphaned, rather than guessing.

One edge worth watching: the remaining tests log in with their own phone numbers in the 138000003xx range, while the job suite uses 1390017xxxx. Removing tests here shouldn't change any shared stub state the others rely on. Still, j32's rival bid on product 2 is gone, so if any remaining test quietly depended on that cart already having a bid, it would now see a different price. I'll check that the survivors set up their own state.

As for verification, there's no new assertion in this class. The point is that what remains still compiles and passes on its own. The job suite is what must cover the removed behaviours: the rank and bid shown to a user behind a rival, the unit price times count and the current-price floor with the server's message, and the grade notice shown once. I'll confirm those assertions exist there before relying on it.